The view models that fetch coin records, recharge marquee data, class lists, order lists and income records import the result wrapper, the wrapped parser and the response parser under cryptic aliases like d_2, a_2 and b. Anyone reading the parser-selection code has to look back at the imports to learn what each short name means. The code should refer to these types by their real names, so the unwrapping logic reads plainly. Behaviour must not change.

In this view model the rxHttpRequest block builds a GET request for "pay/v1/tickets" and takes the Java type of CoinAddListBean. If that type is parameterized with raw type d_2, it unwraps it to the first type argument. It then builds a ResParser, wraps it in a_2 when unwrapping happened, casts the result to b<CoinAddListBean>, and awaits it through AwaitImpl. d_2, a_2 and b are only import aliases for httpresult.ResultWrapper, httpparse.WrappedParser and httpparse.ResponseParser. The logic is fine. The aliases just hide meaning, and the inline comment about skipping "the a_2 wrapper" is equally opaque.

I will drop the aliases and import the three types under their own names. Then I replace each use in the rawType check, the wrapper construction and the cast, and reword the comment to say WrappedParser. I am keeping the aliases-free approach over a shared helper that hides the unwrap-and-wrap sequence. That helper would be cleaner, but it would change structure across many files, and here I only want readability with no change in behaviour. I need to check that none of the real names clash with another import in these files. Any remaining references to the old aliases would also stop compiling, so they all have to go in the same pass.

The same pattern appears in the recharge-marquee, class-list, order-list, gold-record and money-record view models, so I rename there too. Ideally the build compiles, and the existing tests or a quick request still parse CoinAddListBean with the plain ResParser, because CoinAddListBean has no type arguments.